The alarm test only checks the last step of the chain. It builds an intent for AlarmReceiver by hand, sends it as a broadcast, and checks the notification. Nothing covers the engine's side: asking for notifications, replacing an earlier batch, and getting a real alarm set with the system. If the scheduling path breaks, no test fails. I want the test to drive notifications the way the engine does. It should confirm that only the current batch stays scheduled, at the right type and time, and that firing that alarm still gives the expected notification, which opens the main activity when tapped.

Right now the test launches ARYamaNaviActivity and builds an Intent aimed at AlarmReceiver with hand-filled extras: notificationId 7, timing 1, the content, the detail, "planet" and "Jupiter". It broadcasts that intent and then reads notification 7 from NotificationManager. That proves AlarmReceiver turns extras into a notification. It proves nothing about how ARYama's notification calls become AlarmManager alarms, and that is the part most likely to go wrong.

I'll drive it through the engine entry points: initNotifications, addNotification, and finishNotifications. The first batch has two entries, at 120 and 180. The second batch has one, Jupiter at 60. Replacing the batch this way exercises cancellation. The second alarm of the first batch has no counterpart in the new batch, so it has to be removed rather than overwritten. After the second batch exactly one scheduled alarm should remain. I read the alarms from main.getSystemService(AlarmManager.class), because the alarms are probably set through the fragment's context and Robolectric keeps a shadow per manager instance.

For the remaining alarm I check that its type is RTC_WAKEUP. I also check that its trigger time is about 60 seconds from now, within a 1000 ms tolerance, which means the first argument is being read as seconds. Then I fire it by calling operation.send() on the scheduled alarm's PendingIntent instead of sending a broadcast myself. That keeps the test honest about the extras the engine actually packs.

The notification id changes too. It is no longer a value I choose. It is the index inside the batch, so the Jupiter notification should be id 0, and I look it up there. The rest stays as it is: the channel, title, text, and the tap that opens the main activity. The new test in the other file similarly calls ARYama.readURL directly after launching the activity, so calling ARYama statics from tests already fits. One thing I still need to confirm is that the id-0 PendingIntent left over from the first batch is updated, not duplicated, when the second batch reuses that slot.